The "rate this app" action in the Android launcher should open the store app's listing when a store app is installed, and otherwise fall back to the store's web page in a browser. Nothing currently checks this behaviour, so a regression could go unnoticed. That would send users to a blank failure or crash instead of the rating page. I want an automated test that pins down both the store-app path and the web fallback for `showRate`.

`AndroidLauncher.showRate` probably builds an `ACTION_VIEW` intent for the `market://details?id=com.belviren.coinjunior` URI and falls back to `MarketingUtil.STORE_LINK` plus the package id when nothing can handle the market scheme. The existing Robolectric tests in this class cover other launcher actions, such as sharing the promotion image, but not rating. I want to exercise the real resolution logic, not mock it. So I turn on `checkActivities(true)` on the shadow application, which makes an unresolved `startActivity` fail the way a device without a handler would. I then register handlers explicitly through the shadow package manager's `addResolveInfoForIntent`. A small static helper, `handles`, builds a `ResolveInfo` with a dummy `ActivityInfo` for a given view URI, which keeps the test readable.

Order matters because registered resolve infos accumulate. First I register only the web URI, call `showRate`, and assert that the next started activity's data is the web URI: that is the fallback. Then I add the market URI and assert the market URI wins, which pins the preference for the store app. The case where neither URI resolves is left out. Its expected behaviour is a design question, not something this test should decide. No production code needs to change for this.